The duet PK panel still reads its two players through the PK manager's older info object (`pkInfo().chairPlayers()`). Point it at the PK manager's current state so the duet seats and detach-time scores come from the same source the other PK panels are moving to.

Right now DuetListPanel asks the PK manager for `pkInfo().chairPlayers()` in two places. In attach, it uses the list to bind each seat when that player exists. In detach, when there are at least two players, it reads `players[0].score` and `players[1].score`. The multi-player panel is switching to `pkMgr.pkState.players`, so I'm switching both calls here to match. A mix would let the two panels disagree about who is seated. I'm not adding a shared helper for now. Every panel already goes through `ServiceManager.getService(RoomPresenter::class.java).pkMgr` inline, so I'll keep to that pattern.

The existing guards stay as they are. Binding runs only when the list is non-empty, and detach needs `size >= 2`. That assumes `pkState.players` keeps chair order, with left at 0 and right at 1, and can be empty but never null. I still need to confirm both points. A test should feed a state with zero, one and two players, then check that seats bind only for players that exist and that detach reads scores only when two are present.